The static Blockbench mesh renderer is longer and more spread out than it needs to be. There is a separate per-face helper, long multi-line comments, and a clip routine that spells out its sign test case by case. Other equipment and client classes are being tightened in the same pass. I want this class made compact and easier to read at a glance, with the quads it produces, their winding, UVs, normals and clipping behaviour staying the same. The loader should still accept the existing .eamesh files that ship with the mod.

Today the class lazily loads the mesh through the resource manager the first time it renders. It reads the texture's width and height from the PNG header by skipping 16 bytes and then reading two ints. It then parses each mesh line into ten floats. A private `face` helper builds each of the six quads. In that helper, `s` is 1 for corners 1 and 2, flipped on the low side, and `t` is 1 for corners 2 and 3. Positions are scaled by `WeaponActionGeometry.DIAGONAL_PIXEL`, UVs are divided by the texture size, and the normal is ±1 on the face's axis. `renderClipped` clips every quad against a maximum and then a minimum along axisX·x + axisZ·z, and draws the result as a fan of quads, where the last corner repeats if the count is odd.

Nothing is functionally broken. The code is just wordy: the helper exists only to be called in a loop over axis and side, and the clip test says "crosses zero" in two clauses. I plan to fold the helper into a single loop over six faces, with axis = face / 2 and high = face % 2. Then `t` becomes corner / 2, and `s` becomes the 1-or-2 test XORed with (1 − high). That matches the old "if side is 0, flip s" for both values of high, so the winding and outward normals stay as they are. I prefer inlining over keeping `face` because the helper's signature (box, axis, side, width, height) carries almost as much text as its body. I am not introducing a lookup table of corner offsets either, since the index arithmetic already encodes the whole cube.

In `clip`, the crossing test becomes `da * db < 0`. That is equivalent to the two-clause test except where both distances are so tiny that their product underflows to zero, which cannot matter at pixel scale. When one endpoint sits exactly on the bound, it is kept by `da <= 0` and no extra cut is made, same as before. I will also compute the interpolation in double and cast each component, rather than casting t to float first. This can shift the last bit of a cut vertex, but no visible difference is plausible. The cut vertex length is fixed at 8, which holds because every vertex the loader builds is a float[8]. If anything else ever produces wider vertices, that would have to change.

Two loader details do change and need checking before I commit to them. First, I am dropping the explicit UTF-8 charset on the reader. The files should contain only ASCII digits, signs, dots and whitespace, so the platform default should decode them the same, but that assumption deserves confirmation. Second, the filter now drops only blank lines and trims the rest. Lines starting with "#" were skipped before and will now fail in `Float.parseFloat`. I need to look through the shipped .eamesh files for comment lines, and either strip them or keep the comment skip.

The other classes in this pass are mostly condensed comments and merged statements. One exception is `TransientWorldVisuals`, which also loses its null checks on the client level. So this file is part of a consistent tightening rather than a behaviour change. Its public surface, the constructor, `render` and `renderClipped`, keeps the same signatures, so callers need no edits.

A test should pin down the geometry. For a known box line and texture size, the loaded quads should equal what the old helper produced: the same six faces in the same order (axis 0 low, axis 0 high, then axes 1 and 2), the same corner order, UVs and normals. A clipping test should cover a quad fully inside, fully outside, cut by one bound into a triangle or pentagon, and cut by both. It should check that the cut vertices interpolate UVs and keep normals, and that the fan emits the expected number of corners.